The search screen's text-change subscription is started in onStart but never released. Each time the screen goes to the background and comes back, another subscription piles up on the search field. That leaks work and fires duplicate requests. Also, when a search response arrives, the "all" results tab is not shown as the active one, so the tab highlighting can disagree with the fresh results. Listening should stop when the screen stops, and fresh results should open on the "all" view.

Right now onStart calls createTextChangeObservable() and chains observeOn/map/subscribe onto it, but it throws away the result of subscribe. Nothing ever disposes it. Every stop/start cycle adds another live subscriber, so one keystroke can set off the map step, and probably the request it leads to, several times. The chain also holds a reference to the activity. I'll keep the Disposable in a nullable field, dispose it in onStop, then null it out before calling super.onStop(). onStart and onStop come in pairs, so the same pair decides when the subscription is made and when it is torn down. I'm not using a CompositeDisposable because there is only one stream. Disposing in onDestroy would still let stopped cycles pile up. The null-safe call covers an onStop that runs without a subscription having been made.

Separately, the callback that casts data to Search assigns searchResults and calls updateUI(). It never resets which filter TextView is selected, so after a new search the highlight can stay on an older tab. Calling handleTextViewUI(binding.textViewSearchAll) before updateUI() selects "all" first, and then the UI draws. A test should check that after a stop/start cycle one text change leads to one map call, and that a new response leaves textViewSearchAll selected.